In ShowInfoLogic, the cached list of ShowInfoBean is stored in a field named mNotice. The name is a leftover and says nothing about what the field holds, which misleads readers. The same leftover appears in several sibling logic classes. The field should get a name that describes its contents, with no change in behavior.

ShowInfoLogic keeps a List<ShowInfoBean> in a private field called mNotice. It starts as an empty ArrayList. In the notice() callback it is replaced by whatever Gson parses from resp.data, and getMessage() returns it. The name mNotice probably comes from a notice-list class, and it appears the same way in TaskLogic, CalerLogic, AcountLogic, BuyListLogic and PrerogativeLogic. InfoMessageLogic uses the equally unclear collecbean. None of these names tell a reader what the list contains.

I'm renaming the field in this class to mShowInfoList and touching every use: the declaration, getMessage() and the assignment in the callback. The sibling classes get matching names, such as mTaskList, mArticleList, mAcountList, mBuyList, mPrerogativeList and mInfoList, so the whole set reads the same. I'm not renaming the public getMessage() or notice() methods, because callers elsewhere rely on them. Since the field is private, the rename stays inside the class. Behavior is unchanged: Gson can still leave the field null on empty data, and a failed parse still leaves the old list in place. The build compiling is the main check.